In the StarRating view, the field that records whether star taps are accepted is named ENABLED, in all capitals. That form reads like a static constant, yet the flag is mutable per-instance state. This misleads anyone reading the constructors, the click handler or setEnabled. The field should follow the class's usual m-prefix convention for instance fields, with no change in behaviour.

Right now StarRating keeps a private boolean ENABLED that starts as true. Each of the three constructors sets it to true again. The onClick listener that loadView attaches to each star checks it before calling setRating, and setEnabled writes it. The comment in setEnabled says only star taps are turned off, because super.setEnabled is not called. The all-caps name makes the flag look like a constant, while its neighbours mSelectedStar, mDeselectedStar and mRatingChangedListener use the m prefix. So I rename it to mEnabled and keep its type, visibility and default as they are.

I considered going further, for example calling super.setEnabled or overriding isEnabled. That would change how the view reports its enabled state, and the existing comment treats that as deliberate, so a pure rename is the right scope. The field is private, and I understand nothing outside this class refers to it, so every read and write is inside this class. The redundant constructor assignments stay, so nothing else changes. A test only needs to confirm that a star tap still updates the rating and notifies the listener when enabled, and is ignored after setEnabled(false).